When a player taps a game type such as "Slots" on the main screen, the sub-game screen opens with only its title and a back button. It lists none of the games in that type, so nobody can pick one. The screen should load and show the type's games the same way the main screen shows its cards. A tap on a game should then ask a guest to log in, show a locked game's message, and for a signed-in user open the game in the in-app browser, just as a single game on the main screen does.

Right now SubGameActivity only reads mainCode and gameTypeId from its extras and wires the back button. All the game-list logic lives in MainActivity: the row adapter, parsing of Game entries, the country's homeData, and the game-opening path with GamePasswordDialog and InstantTransferDialog. The sub screen can't reuse any of it, which is why it stays empty. I plan to move the shared pieces down into BaseActivity. That covers reading the stored country, loading a group's games, opening a game, and implementing InstantTransferDialog.ActionListener. The sub screen can then add a RecyclerView with MainActivity.RowAdapter and run its own tap handler. I'd rather do that than copy MainActivity's code, because two copies of the open-game flow would drift apart. The adapter will take a list and a click callback, so each screen decides what a tap does.

There are edge cases to cover. A guest's tap must prompt for login and not open anything. A locked game shows its lockedMessage. The list has to wait for the load to finish and the loading dialog to close before rows can be tapped.

In the test I'll pull out a tapRow helper that works on any RecyclerView, since tapGame only reaches the main drawer's list. The test should pin down these things. A guest sees no copy-user-id menu, and Crash asks for login. Slots opens SubGameActivity with HOME and type 1. After loading, tapping Lucky Fruits as a guest shows a LoginDialog. After signing in as player5, the same tap opens InAppBrowserActivity at the play/1/FRUITS URL with the user's code. Back still finishes the screen.